When a relation selection in a form fills sub-table rows and an auto-fill pass then adds more rows to the same sub-table in the same call, only the auto-filled rows come back as added. The rows inserted earlier by the selection are dropped from the result, so they are not calculated or returned. All added rows should be reported.

Inside the auto-fill branch of CAPFormRelationService, each selected field builds a fresh newAutoFillSubIds list. The list is filled with the sub-ids of newly created rows and then stored with tableName2AddSubIds.put under the field's owner table name. The existing comment says it plainly: put replaces any ids gathered earlier in this call for the same table, including rows inserted by the selection loop above. That wipes the earlier ids, so whatever later reads tableName2AddSubIds probably never calculates or returns those rows.

My fix is to start from the list already stored for that table, and create a new ArrayList only when there is none. The auto-fill ids then get appended to the same list, and the later put just stores that list again. I'll keep the put rather than depend on reference mutation alone, because it also covers the case where no list existed yet. I'll update the comment to match. Several auto-fill fields on the same owner table also accumulate now, instead of the last one winning. A test should select rows into a sub-table and also trigger auto-fill on that table. It should then check that the map entry for that table holds both sets of ids.